When a user opens the cancel-order dialog, picks a reason, and taps the confirm button, the reason sent with the cancellation is not the one they picked. The radio buttons are read once, while the dialog is being built, before the user can choose anything. As a result, the request carries whatever reason was stored earlier, or none at all. The reason the user selects at the moment of confirming should be the one recorded for the cancellation, because that reason is the reason the user meant to give.

Right now the dialog setup in OrderItemClickListener checks mistakeButton, repeatButton, dontWantButton and otherButton with isChecked() straight after findViewById. It assigns fragment.cancelReason from them at that point, and only afterwards wires addAddress to a CancelOrderClickListener. At setup time the user has not touched the dialog, so these checks only reflect the layout's initial state. Whatever the user selects later is never read. CancelOrderClickListener then goes ahead with the stale fragment.cancelReason, which is probably left over from a previous dialog.

The fix is to move the reading of the buttons into the confirm click. I'll swap the plain CancelOrderClickListener on addAddress for a lambda. The lambda runs the same four checks in the same order, so the last checked button still wins and an unchecked group still leaves the previous value. It then delegates to new CancelOrderClickListener(this, position).onClick(v). I'm keeping the delegation rather than folding the reason logic into CancelOrderClickListener, because that listener doesn't hold the radio buttons. Passing them in would widen its constructor for no real gain. The buttons are already final locals, so the lambda can capture them. The other copy of this listener, which uses rb1 through rb4 and fragment.setCancelType, has the same early read and needs the same treatment.

One edge case I'm leaving as it is: if nothing is checked, the earlier cancelReason still carries over. A test should open the dialog and check a reason after it has been built, then tap tv_addressAdd. It should assert that the fragment's reason matches that choice when the cancellation fires. A second test should cover that changing the selection before confirming takes effect.